Several composable lambdas and data classes in the app check their non-null parameters through an unclear helper, `u2.j_2.e`. Equality comparisons go through a sibling helper, `u2.j_2.a`. Anyone reading `ItemRenderer` or the related screens has to stop and work out what these calls do. The wanted outcome is that these checks read as what they are: the standard Kotlin runtime null-parameter check and null-safe equality. The same argument names and messages such as "$this$item" should stay. This matters for readability and for keeping the codebase consistent across files.

In `ItemRenderer`, each branch of the switch does the same steps. Case 0 through case 4 and the default all cast `o1` to the composer and unbox `o2` into `dirty`. Each then calls `u2.j_2.e(itemScope, "$this$item")` before computing `shouldRun = (dirty & 0x11) != 16` and going through `composerImpl.T`. That call is a non-null parameter check with a descriptive label. The name `u2.j_2.e` says nothing of that, so every reader has to look it up.

I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "$this$item" string. I am choosing that over a local wrapper or a new alias because the Kotlin runtime intrinsic is already the well-known name for this exact check. A reader recognizes it at once, and it adds nothing new to maintain. Keeping the message string identical means any error text that depends on it stays the same. The dirty-bit logic and the rest of each branch stay untouched. The change is only a rename of the check call.

This cannot be a one-file change. The same helper appears in `UpdateSettingsItem`, `AnimatedLabel`, `ShareSheet`, `ShareScreenContent`, `UpdateSettingsKt`, `ReportScreensKt`, `ReportScreens`, `WheelSpec` and `ContentStructure`. `ShareListHandler` uses it as well. The two-argument equality helper `u2.j_2.a` appears in the `equals` methods of `ContentStructure` and `WheelSpec` and in the key filter of `ShareListHandler`. It should become `Intrinsics.areEqual` so both helpers move together. I still need to search the project for any remaining uses of `u2.j_2` before deciding whether that class can go. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath of this module.

A test should pin down that passing null for `itemScope` in any branch still throws. The message should still name "$this$item", if the two helpers report the same way. A non-null scope should still render or skip based on `(dirty & 0x11) != 16`: a value of 16 skips, while 0 or 17 runs. For the equality side, `ContentStructure` should still treat null tags or titles as equal to null and unequal to non-null. `ShareListHandler` should still drop every chart whose key matches.